In the base RecyclerView adapter, the no-data view type (-2) inflates an `ItemNoDataBinding` but stores it in a local called `itemWarnBinding`. That name suggests a warning layout that isn't involved, which misleads readers and future maintainers. The variable should be named after the binding it actually holds.

In `onCreateViewHolder`, the switch on `viewType` handles -2 by inflating `R.layout.item_no_data` into an `ItemNoDataBinding` and wrapping it in a `NoDataViewHolder`. The local holding that binding is called `itemWarnBinding`. The neighbouring -1 case follows the pattern of naming the local after its binding type (`itemEmptyBinding`), so the -2 name is probably left over from copying a warning-row case. It points a reader to the wrong layout.

The fix is to rename the local to `itemNoDataBinding` and use it in the `NoDataViewHolder` constructor call. The variable is scoped to the switch block, so nothing outside the switch refers to it and no other code needs to change. Behaviour stays the same: the same layout is inflated with the same arguments and the same holder type is produced. There is no runtime behaviour to pin down in a test; the project compiling is enough.